The countdown timer class keeps a reference to the detection activity in a field named `pr`. The name says nothing about what the field holds, so anyone reading the timeout handling has to look back at the constructor to learn it is a `Rilevazione`. The field should have a name that plainly says it holds the detection activity, in line with the other naming cleanups happening across the project. Behaviour must stay exactly the same: same timeout dialog, same retry and cancel actions, same camera release.

MyCountDownTimer holds a Button and a Rilevazione. The constructor stores the activity passed in as obj_activity into a field called pr. When the timer runs out, onFinish calls stop_camera on it and then cancels itself. It builds an AlertDialog with "TimeOut" as the title and "Spiacente rilevazione non riuscita" as the message. The positive button restarts the activity from its own intent, using NEW_TASK, CLEAR_TOP and NO_ANIMATION, and then calls finish. The negative "Annulla" button only calls finish. The dialog is shown only if the activity is not already finishing. Most of these steps go through pr, which is a short name that means nothing.

I'm renaming the field to rilevazione, after its type, so the code reads as "the detection activity". I considered renaming the constructor parameter obj_activity at the same time, but it is local to the constructor and doesn't hurt readability, so I'm leaving it alone. The (Context) cast in the AlertDialog.Builder call stays as it is. Only the name inside it changes.

The field has no modifier, so it is package-private. Code elsewhere in the package could be reading timer.pr directly, so I still need to search for that before renaming. Other files are getting similar cleanups: Set_id_user becomes Set_user, and halfFPS becomes range. Those are separate renames and don't affect this class. No logic changes, so there is nothing new to test. The only check is that the project compiles and that a timeout still releases the camera, shows the dialog, and that retry and cancel behave as they did before.